The search-index and downloads code combines futures through a scattered set of local helpers: FutureUtil, FutureTransformer, FutureTransforms, ChainedFuture, FutureWrappers, plus custom Loader and AsyncTransform interfaces. All of them do what the standard futures utilities already do. Those helpers should be retired in favour of the one standard futures API, with the combining behaviour left exactly as it is, so there is one vocabulary to read and maintain.

In SearchIndexEntityStore, both loaders start three container loads: loadOrderedContainers, loadGroupedContainers and loadAllContainers. Each joins them with FutureUtil.whenAllSucceed(videos, playlists, audioPlaylists). One uses callAsync with a FilteredEntityLoader wrapped by IntentTrackingFlags.asyncCallable. The other uses call with an IdListMerger wrapped by IntentTrackingFlags.callable. Both run on this.executor. FutureUtil's whenAllSucceed has the same shape as the standard Futures.whenAllSucceed, so here I only switch the call target and import Futures. The IntentTrackingFlags wrappers, the executor and the argument order all stay the same.

This file can't change alone. FilteredEntityLoader is handed to asyncCallable, and it currently implements Loader with a load() method. It has to become an AsyncCallable whose call() throws Exception. Its getDone calls and the ImmutableItemList casts move to Futures.getDone and ImmutableList. The other users change the same way: SyncTriggerConsumer, VideoItemsCombiner, FutureCombiner (which also drops whenAllSucceedList) and DownloadsAppSearchDocumentSource. I'm not keeping FutureUtil around as a thin delegate, because that would leave two names for the same thing. The semantics to guard are that the combiner runs only after all three inputs succeed, and that any one failure fails the result. A test should check that a failed playlist load fails both loaders, and that the filtered lists still line up with the fetched documents by position.